The fetch use case that rebuilds the wishlist from stored offline entries no longer matches the offline model's property names. It should read the stored entries' checked state, timestamp and free text under the model's current names, so stored wishlists still load.

In FetchMyListUseCase, the product branch and the free-text branch both read `isChecked` and `timestamp` from each offline entry. The free-text branch also reads `content`. WishListEntryManager already writes these fields as `selected`, `date` and `freeText`. That means the entry model exposes those names, and this code probably no longer compiles against it. SaveMyListUseCase needs the same switch to `it.selected` and `it.date` when it builds the WishListEntryOfflineModel. I'll rename the reads in place and not add getter aliases on the model, because aliases would leave two names for one field.

The behaviour stays the same. A missing date still falls back to an empty string before `OpeningHoursUtils.parseTimestampSeconds`. Free-text entries keep a null id and a quantity of 1. A test should save both a product entry and a free-text entry, then fetch them back. It should check that the position, last-updated time and free-text value come through, including the case where the date is null.